Drive mode has two display bugs. First, the music track title never updates: the notification listener announces new tracks with an ordinary system broadcast, but drive mode listens for "TaxiNotification" only on the in-process local channel, so it never receives them. Second, important chat notifications disappear from the drive-mode list when the list refreshes without a reload, for example after the user taps a missed call, because each chat is consumed the first time it is shown. Both the track title and the chats should stay visible and current.

At present, when the fragment attaches, DriveMode registers musicReceiver for the "TaxiNotification" action through LocalBroadcastManager and unregisters it the same way on teardown. My understanding is that NotificationReceiver sends that action with a plain sendBroadcast, and local registrations never see a plain broadcast, so track titles are lost. I could change the sender to use the local manager instead. Since I am not certain the sender runs in the same process, I prefer to match the receiver to the sender: register and unregister on the context. After that, the LocalBroadcastManager import is no longer used in this file. The unregister still has to run before context is nulled, and I should check that every path that registers also reaches that unregister, because a context-registered receiver that is never unregistered leaks.

Second, refreshList walks chatbotNotifications and calls iterator.remove() on every entry, whether it turns into a row or is ignored, such as the cs, ce and l4 messages. The design assumed each refresh follows a reload that fetches the list again with CommonMethods.getChatList. A tapped call refreshes without reloading, so the list is already empty and the chats vanish. Fetching again on every refresh is possible, but keeping the list is simpler and removes the hidden consumption step. I need to confirm that each load still replaces chatbotNotifications entirely, so rows are not duplicated, and I will update the two comments that describe the old behaviour.

Tests should store an important WhatsApp chat, load drive mode, trigger a refresh without a reload through a tapped call, and check the chat row is still there. A separate test should send "TaxiNotification" with a normal broadcast and check the track title changes.